The ad manager class carries small readability and efficiency problems that make it harder to maintain. The last-shown timestamp and the elapsed-seconds values are held as boxed Long objects even though they are plain numbers used in arithmetic and comparisons. Layout parameters are built with a bare -1 that needs a comment to explain it. Several one-use local variables and redundant TextView casts add noise. I want these cleaned up so the code reads clearly and avoids needless boxing, with no change at all to how ads are shown, timed or logged.

In its present form the class keeps `lastShowTime` as a boxed `Long` field and assigns it from `StoreUtils.getLong(..., 0)`. In both the interstitial and the interstitial-video paths it then computes `second` as `(System.currentTimeMillis() - lastShowTime) / 1000` into another boxed `Long`. Every one of these steps unboxes and reboxes for no reason. The field is also exposed to a null unboxing failure if it is ever read before it has been assigned. The values are then compared with things like `Long.parseLong(gameBean.getShowInterVideo_time())` and concatenated into log strings. A primitive `long` behaves the same way in both uses, so I plan to change the field and both `second` locals to `long`.

One thing to check is whether anything else treats `lastShowTime` as nullable, for example a null check or passing it where an object is expected. It is package-private, so other classes in the same package could touch it. I need to search the project for any such use before I change the type. If something does compare it to null, that code would stop compiling, and it would need a separate look rather than a silent change.

The layout parameters in `initBanner` and in the native ad setup are built with `-1, -1`. The banner version carries a comment explaining that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` and `RelativeLayout.LayoutParams.MATCH_PARENT` says the same thing directly. The comment can then shrink to its real point, which is that the banner layout covers the whole activity content. The value passed does not change, so layout behaviour stays the same.

Several locals exist only to be used once. These are `flBannerContainer`, the `logString` in the reward callback, and `imageUrl` and `iconurl` before their Glide calls. I plan to inline each of them.

For the banner, assigning `findViewById` straight to `this.bannerView` keeps the following null check intact, so the early return with its log still fires when the container is missing. That depends on the field's declared type being compatible with what `findViewById` infers. The generic return will infer it, so this should be fine, but I will confirm the field's type compiles.

The reward log message must come out character for character the same: "Callback --> verify:" followed by the verify flag, " amount:", the amount, " name:" and the name. The Glide calls keep loading the same URL into the same view. In the exit dialog, the `(TextView)` casts on `window.findViewById` are redundant because `findViewById` is generic, so I can drop them.

I am deliberately not touching any of the timing logic. That covers the first-launch flag read through `SP_IS_FIRST_GET_INTERS_FLAGA`, the interval comparisons, and the stored key. This is meant to be a pure readability and boxing cleanup, and mixing in behavioural changes would make review harder.

There is little here a unit test can usefully pin down, since most of the class drives Android views. If anything, a test should cover the elapsed-seconds calculation. Given a stored timestamp a known number of milliseconds in the past, `second` should come out as the same whole-second value as before. A stored value of 0 should still yield a large positive count rather than an error. I will also build the project and launch the banner, native and exit-dialog paths once, to confirm that nothing that relied on the old types or casts has broken.